Callers that send server actions, register for their results and load the profile all reach that behaviour through the application's session manager accessor. The name hides what the object does: it is the app's gateway to the server, not a session holder. We want every caller, including the screen-name change fragment, the social login fragment, dialogs, feed views and managers, to reach this network role through an accessor named for it. Behaviour must stay exactly as it is.

Today ChangeScreenNameFragment calls application.getSessionManager() for everything that touches the server. It registers for FunnelAction results in onStart and unregisters in onStop. It sends the stripped screen name through sendFunnel and reloads the profile with loadProfile(false) after a successful change. On a retry it re-executes a FunnelAction whose tag carries the new name. Many other classes use the same accessor in the same way, among them BaseSocialFragment, FunnelScreennameDialog, SmsDialog, FeedActionsSection, MyLikesManager, PinBoardFragment and GooglePlusManager. The problem is naming: these calls are network operations, so getSessionManager misleads anyone reading the callers. I'll have the application expose the object as getNetworkManager and point every caller at it. The method names on it stay as they are: registerServerAction, unregisterServerActions, unregisterAllServerActions, unregisterServerAction, executeAction, sendFunnel, sendFunnelFromDialog, loadProfile and the register* methods.

I could keep getSessionManager as a deprecated alias, but that leaves two names for one thing. Renaming outright lets the compiler find every stale caller. This is purely a rename, so the lifecycle pairing matters most: onStart with onStop here, onResume with onPause in SmsDialog, attach with detach in FeedActionsSection. Those pairs must still hit the same instance. Otherwise listeners would leak or results would arrive after teardown. Files not yet updated, and any remaining session-only duties on the old class, still need a look. A test can check that a FunnelAction result reaches the fragment after onStart and no longer reaches it after onStop.